Two public fields on ParseSingleton have misspelled names: `homeacitity` holds the home screen activity, and `totalPrcie` holds the list total. Every screen and test that reaches them has to copy the typo. They should be spelled correctly everywhere so the code reads clearly and is easier to search.

In AddQuantityReuseActivity, the back path for a flow that started from "special" checks that `homeacitity` is non-null, sets `isSpecialCallFromSaveList` to "yes", and calls `callSpecialList()` on it. HomeActivity assigns that field in its setup, and the language dialog, the amount dialog and the tests read it too. The only problem is the name. I'm renaming the field rather than adding a correctly spelled accessor beside it. Two names for one reference would invite drift, and the field is plain public state with no getter pattern to follow.

Because this is a Java field, any reference I miss breaks compilation, so the compiler will catch stragglers. I still need to check the remaining files that aren't updated yet, including any reflection or string lookups, if there are any. The null check and the call order stay exactly as they are. For tests, the existing Robolectric suites that reach the home activity through the singleton should keep passing without any change in behaviour.